Goals still picks each player's language through a separate free-standing helper, while the rest of the plugin is moving toward asking the locales object directly. The boss bar titles and the "goals.done" message should resolve the player's language the same way everything else does, with unchanged results.

In Goals the player's language is looked up in three places, always as `of(locales, player)`: when an existing bar's title is refreshed with the goal label, when a finished goal sends "goals.done" with its title, and when `show` builds a new bar with `Bukkit.createBossBar`. That helper takes the locales as an argument instead of being asked of them. This is probably part of a wider cleanup where shared pieces such as `Legacy` and `Dimensions.id` move into their own homes. I want each of these calls to read `locales.of(player)`. Before relying on that, I should check that `of(player)` exists on the locales type, or is reachable as an extension, for a Bukkit `Player`.

Nothing else in these methods changes. Bar progress, the completion sound, saving and bar removal all stay as they are. Any other callers of the old helper still need a look before it can go. A test should pin down that a goal's bar title and its completion message come out in the player's chosen language, exactly as before.